Opening a user-feedback record today shows no view of the conversation it refers to. A reviewer should see the whole chat session behind the feedback. The view opens on the feedback's trace, and older messages load page by page, newest first. Keyword search over the messages is needed, and files referenced in the chat should be previewable. Without this, judging feedback means hunting down the chat by hand.

Opening a gai_user_feedback record should send the history control an "initial" action. Its payload carries the session id, the trace id, and the assistant and user ids. The feedback row stores only chatsessionid and chattraceid, so I read the assistant and user from the user-type message of that trace via MessageService.getAgentMessage. ResultVoHelper already builds userAgree. I pull the {type, data} construction into a shared builder so initial and getChatItemList replies come out in the same shape. The control then sends getChatItemList events carrying id, pageSize, lastId and searchKey. ChatService answers them with an id-descending query filtered by id < lasId. It fetches one row beyond the page size so it can set hasMore without a separate count. The field spelling lasId is odd but internal; the event key the control sends is lastId, so the handler has to map one to the other.

The edge cases are the first page (lastId 0 means start from the newest), the last page (hasMore false), and a search that combines with paging. The preview event with source byUpload resolves a gai_file by id and shows its url. The test seeds three messages across two traces, a feedback row and a file. It pins down the initial payload. A page size of 2 should return the newest message first with hasMore true. Paging from 100002 should give only the oldest message with hasMore false. A search for 天气 should return only 100003. Previewing the file should show its url.